The hidden LData worker on the group data manager hardcodes its default queue size and its minimum facet value. These numbers should come from the project's shared defaults, so the worker always agrees with the rest of the KNX driver and is tuned in one place.

Right now lDataWorker is built with BKnxWorker.make(L_DATA_WORKER_NAME, 50), and its "min" facet is BFacets.make("min", 2). Both are bare literals. The project's Constants class already holds L_DATA_MANAGER_QUEUE_SIZE_DEFAULT and L_DATA_MANAGER_QUEUE_SIZE_MINIMUM. Keeping a second copy of these numbers here means they can drift apart without anyone noticing. I'll import Constants and use those two names in the property definition. No other code needs to change, since the constants already exist.

I still need to check what values the constants hold. If they aren't 50 and 2, the default for new stations and the lower bound on the facet will change. Existing stations keep any queue size they have saved, but a saved value could end up below a higher minimum. The Javadoc says the facet "keeps its setting at 2 or more", so I should update that text or make it refer to the constant. A test should check that a new BGroupDataManager's worker gets the default queue size and that the facet's "min" equals the minimum constant.